The FansRequest class types its listeners as the unclear M.s_2.b_2 and M.s_2.a_2 and builds its form parameters in an override named r(). It should use the standard Volley listener types and the getParams hook, so it reads clearly and matches the other request classes.

Right now FansRequest extends ApiRequests.ApiRequest and takes its success and error callbacks as M.s_2.b_2 and M.s_2.a_2. It builds its form map in a protected override called r(). That map includes profileId and itemId read from the fragment on each call, plus a language fixed to "en". Those names say nothing about what they are. The sibling request classes are being moved to Response.Listener, Response.ErrorListener and getParams() as well, so leaving this one behind would make it inconsistent with them.

I'll import com.android.volley.Response, change the constructor's parameter types, and rename r() to getParams(), keeping the body as it is. The raw Map and raw Listener stay untyped to match the existing call site. I still need to check that ApiRequests.ApiRequest's constructor accepts the Volley listener types and that getParams() is really what Volley overrides, because otherwise @Override won't compile. A test should confirm that getParams() still returns the fragment's current profileId and itemId and language "en".